In showDialog, the loops that walk up from the current geometry to find the first ancestor that is a time listener still cast the result of getFather() to PsUpdateIf. That cast now looks redundant and only adds noise. The code should be cleaned up so it reads plainly, with behaviour unchanged.

Twice in showDialog, once near the animation check with hasAnimation and once where getAnimation is fetched, I start from m_currentGeometry as a PsUpdateIf and climb with upd.getFather() until I hit a PsTimeListenerIf or null. Each step casts the parent to PsUpdateIf. That cast only does something if getFather() returns a wider type. The other changes in this work probably make getFather() on PsUpdateIf declare PsUpdateIf as its return type, and that still needs checking. If it does, the cast is dead weight and may raise a redundant-cast warning.

I am dropping the cast in both places and not adding a shared helper for the ancestor search. This is a cleanup only, and the loop logic, the null check and the later cast to PsTimeListenerIf all stay as they are. The edge cases are the same as before: no time listener up the chain leaves upd null, and a null parent ends the loop. A test only needs to confirm the file compiles and that the animation dialogs still find the nearest time-listening ancestor.